The history list adapter carries a lot of noise that the compiler no longer needs. Its view holders cast every view lookup by hand. A view holder is kept in a local variable only to be returned on the next line. Formatted text goes through throwaway underscore-prefixed locals before it reaches the text views. The values written to the database are wrapped in Long and Integer objects by hand. This is part of a broader tidy-up of redundant casts and unused locals across the app. The list should look and behave exactly as it does now, with less clutter to read.

Right now HistoryViewHolder casts each findViewById result to the type of its field: LinearLayout for itemLayout, TextView for inputText and translateText, ImageView for the icons. LoadingViewHolder casts its progress bar the same way. With the generic findViewById the target type is inferred, so these casts add nothing.

The progressBar local in LoadingViewHolder is never used after it is assigned. I am keeping it for now and only dropping the cast, so that this stays a pure readability pass. Whether to remove it entirely still needs a look.

The rest is the same kind of clutter. The loading branch of onCreateViewHolder stores a new LoadingViewHolder in a local only to return it. The bind code puts StringUtils.formatText results into _inputText and _translateText, which are each used once. The database insert wraps entry.createdDate and entry.historyType in Long.valueOf and Integer.valueOf, even though ContentValues.put already has overloads that take those types. Autoboxing does the same job with less noise. I am inlining all of these rather than renaming the locals, because no local is reused and the inlined calls read clearly on their own.

The main edge case is the boxing. I need createdDate to stay a long and historyType an int so the right put overloads are chosen and the stored column values do not change. That probably holds, given the explicit Long and Integer wrappers, but I'll confirm the field types. The view-holder cast removal only works if the compile target has generic findViewById, and the CaptureTextActivity casts depend on that too: it has the same casts, and its getParcelableExtra cast to Uri goes away. I'm applying the same cleanup there and in HistoryDeleteCallback, FloatingViewMoveListener, UpdateTextBoxesRunnable and UpdatePixaRunnable. Those drop unused locals such as the Snackbar cast and Xdiff, and inline aliases such as rectPixa.

No behaviour should change. Any test should check that the history list still binds formatted input and translated text to the right views, that the loading row still inflates, and that a restored history entry keeps the same created_date and history_type values in the database.